In the screen for editing who the user follows, the people the user blocks are listed below the people to follow. These rows do not behave like the blocked-person rows in the dislike lists. In particular, when a blocked person has no picture, only their initials show, and tapping the initials does nothing. The user should be able to open a blocked person's profile from their row whether or not a picture has loaded. The row's action should still unblock them and refresh the list, so blocked people are handled the same way everywhere.

Right now EditFollowSearchAdapter has its own listener, OnFollowActionListener, with onUserClick, onFollowClick and onUnblockClick. EditUserFollowActivity and EditFollowActivity implement it. Next to it sits OnFollowClickListener, which the follow and dislike rows (EditFollowHolder, DislikeAdapter's rows) already use to reach their screen. Blocked rows here are built as a PersonHolder from item_user, probably wired to onUnblockClick. On an unblock, EditUserFollowActivity calls removeIgnoreUserList, then reloads with loadIgnored and shows a toast on error. The blocked-person row used in dislike lists is EditUserDislikeHolder. Its picture handler opens the profile once the picture loads, but the initials it shows when there is no picture open nothing.

I could give the initials a click inside the PersonHolder path. That would leave two interfaces asking the same questions under different names, so I'd rather drop OnFollowActionListener. The adapter takes an OnFollowClickListener and builds an EditUserDislikeHolder for the IGNORED view type. Both activities then implement onFollow, onProfileClick, onUserIgnore(user, ignore) and onDisableDislike. For EditUserFollowActivity, onUserIgnore calls addIgnoreUserList when ignore is true and removeIgnoreUserList otherwise. Both paths share the one reload listener. onDisableDislike stays empty there. EditFollowActivity gets empty bodies for the profile, ignore and dislike callbacks. In the holder, the initials get a click that opens the profile, the same as a loaded picture.

The existing test calls onUserClick, so it has to switch to onProfileClick. A new test should block a user who has no picture, so initials show. It should lay out the list so holders exist and take the last adapter position as the blocked row. Clicking initialsView must start PublicProfileActivity for a result with PARAM_USER_ID set to that user. Clicking actionButton must leave ignoreData empty after the reload.